In offline program downloads, if fetching the video URL for one section fails, the queue stops. The failed section stays at the head, no later sections get fetched, and the rest of a batch never downloads. A failure should skip only that section, and the queue should carry on with the remaining sections.

Right now `extracted` sets `flag = true` and requests the URL for the head of `mList`. Only the success callback removes the head, clears `flag`, and calls `extracted` on the new head if the list isn't empty. On failure nothing happens, so `flag` probably stays true and the head is never removed. The queue is wedged on that section, and anything queued later most likely waits behind the flag. I also need to update the comments on `mList` and `extracted`, which currently say the head leaves only on success.

The fix is an `onFailed` override that calls super, removes the head, clears `flag`, and goes on to the next head, the same way success does. It does not store a URL or hand anything to the downloader. I check `isEmpty` before `removeFirst` so the handler can't throw if the list was emptied in the meantime. A test should check that a failed section is dropped, that the next section is requested, and that a failure on the last section leaves `flag` false and the list empty.